The partner-status check in the share flow relies on unclear, cryptically named calls. It uses `j0_2.c(...).U(...)` to navigate and `getSavedContact()` to read the saved contact. This makes the code hard to read and maintain. It should use the standard Navigation API and read the view model's saved contact directly, with the same behaviour as today.

`checkPartnerStatus` takes the saved contact's email and suspends while the view model checks whether contacts exist for it. Depending on the result, it either shows the unified bottom sheet or navigates from `partnerSecondaryButton` to `NavigationIds.partnerSecondaryDestination`. The navigation goes through `j0_2.c(view).U(id)`, and what that does is unclear from its names. From how the sibling notifications fragment uses the same pattern, it probably means finding the view's NavController and navigating. I'll swap it for `Navigation.findNavController(view).navigate(id)` and drop the `a5.j0_2` import.

The activity now assigns `viewModel.savedContact` as a property. So I'll read `viewModel.savedContact.email` instead of calling `getSavedContact()`. I still need to confirm the view model exposes `savedContact` as a non-null property, or the `.email` access won't compile. Other callers of the `a5` helpers need the same treatment. A test should pin down that when `hasContacts` reports no contacts, the navigation targets `partnerSecondaryDestination` from the button's controller. It should also check that the email passed to `hasContacts` is the saved contact's.